When a response fails to process in the publish-share screen, the app can show an empty or "null" error instead of a useful one. An exception without a message must not wipe out the fallback error text users should see.

In both response callbacks, the catch block calls this.onFailure(call, new Throwable(e)), which probably posts a generic error text to errorMsg. It then posts NET_STATUS.ERROR and finally posts e.getMessage() to errorMsg. Many exceptions carry no message, so getMessage() returns null. Because postValue only delivers the latest pending value, that null replaces the fallback text and the observer gets nothing useful. I guard the final post so it runs only when the message is non-null. That way a real message still wins and a missing one leaves the fallback in place.

I considered substituting a default string, but onFailure already provides one. Keeping the guard inline matches the same fix in the other presenters and data sources. A test should throw a message-less exception inside the callback and check that errorMsg holds non-null text.